The codebase has classes with odd "2"-suffixed names, such as Logger2, Player2, HttpClient2, Response2 and Interceptor2. Callers have to use these awkward names. Each class should use its plain name, and every caller, including TimeLineView's logging in init(), should keep compiling and behave the same.

TimeLineView imports com.qihoo.jiasdk.debug.Logger2 and calls Logger2.log in init() to record the view's tag before it checks for "land". The class name itself is changing to plain Logger, alongside HttpClient, Player, Response and Interceptor, so this reference breaks the build unless it follows. The sensible fix is a straight rename with no change in behavior. I won't keep aliases or wrapper classes under the old names, because that keeps the clutter and adds indirection for no gain. In this file that means switching the import to com.qihoo.jiasdk.debug.Logger and calling Logger.log with the same "tag:" message.

This Logger is the one in com.qihoo.jiasdk.debug. It is not the similarly renamed class in com.weltetia.sdk.uuid, so I need to import the right package to avoid picking up the wrong class. The rest of the project still needs a sweep for stray Logger2 references, including any reflection or ProGuard keep rules that use the name as a string. No new test is needed. A clean compile plus the existing view behavior, where the landscape flag comes from the tag, is enough to confirm the change.